The Cursor callbacks in CaptureActivity and the session, speaker, filter and gamification classes implement an interface with unclear one-letter names: a.h, a.a, and a.j with b() and e(). Readers cannot tell that these are Bolts continuations. Refer to the descriptive Bolts names so the code reads plainly and keeps the same behaviour.

CaptureActivity$2 implements a.h<Cursor, Object>, and its single method a(a.j<Cursor>) only acts when t.b() is true. It then reads the Cursor from t.e(), takes the first row's uid and requestDate, stores the status, refreshes the connection list and opens NotificationActivity. These are Bolts' Continuation.then, Task.isCompleted and Task.getResult under unclear names. The comment in the method even says "unless t.b() is true", which tells a reader nothing. I am swapping in bolts.Continuation, then(bolts.Task<Cursor>), isCompleted() and getResult() one for one. Nothing changes in the cursor handling or the gating condition.

The same rename covers the other continuation classes: PartOfHeaderCallback, SpeakerCardCallback, SpeakerListCallback, FilterActivity$1$3, SpeakerInfoActivity_6 and SessionIdsContinuation. AttendeeListFragment moves to the readable support-library names at the same time. Every caller that passes these objects to continueWith still needs a check so that it hands over a bolts.Task. The comment mentioning t.b() should name isCompleted() instead. A test should confirm that a completed task with a non-empty cursor still leads to the status write and the NotificationActivity launch, and that a task that is not completed does nothing.